The audio cutter writes its output into the temp folder under the same audio_<ms>.aac pattern that the app already uses for its working copy of a picked song. A cut could therefore land on, or be mistaken for, the very file it reads from. Cut files should be clearly apart from copies. Reopening the same song should still show the frame's chosen section, and Cancel should hand nothing back.

Today AudioCutterFragment builds outputPath as the temp storage path plus "audio_" plus System.currentTimeMillis() plus ".aac". BitmapUtil names its copy of the picked audio audio_<ms>.aac too, and inputPathFullname is that copy. Within a millisecond the two names can collide, so ffmpeg would write over its own input. Even without a collision, nothing in the name tells a cut apart from a copy. A per-cut timestamp alone doesn't prevent this, because both sides use one. I could change BitmapUtil's naming instead, but the cutter owns the derived file, so I'll give the cut a distinct "audio_cut_" prefix and keep the timestamp for uniqueness. I'll update the comment to say why.

In CuttersTest, the name assertion has to expect audio_cut_\d+\.aac, which also shows the cut can never match the copy pattern. I'll move the cancel check up, right after the successful 30–75 cut. Reopening the same audio there should show 00:30 and 01:15, and Cancel should hand back "-1,-1,". That pins the reopen-at-section behaviour that the removed FrameEditorTest case probably covered. The corrupt-file case stays afterwards and still returns 0,90 and the original path.